The managed setting LOCATIONS_DELAY in com.ibm.notes.desktopsets is meant to be a number of seconds to wait after the Notes client's login before all locations are read. Today the value is handed straight to the job scheduler, which counts in milliseconds. An administrator who sets "2" gets a wait of two milliseconds, so the delay does nothing. The setting should be honoured as seconds, so that reading all locations waits as long as the administrator asked. The host test should confirm this against the running client.

In LocationsListener, at startup when disableDelay is not 1, the code logs that the RetrieveLocationsJob is scheduled. If delaySeconds is 0 or less it falls back to job.schedule(DELAY). Otherwise it calls job.schedule(delaySeconds). The existing comment even says that LOCATIONS_DELAY goes straight to schedule, which takes milliseconds. The variable name and the setting's intent both say seconds, so any positive value gives a wait a thousand times too short. That is the bug.

The fix is to multiply by 1000 before scheduling. I use a long literal, 1000L, so a large seconds value cannot overflow int arithmetic. I keep the fallback for values of 0 or less as it is, since that rule is separate from the unit problem. I also reword the comment so it states that the setting is in seconds and schedule takes milliseconds. Changing DELAY or the log text is not needed. The log still prints DELAY even when a custom delay applies, which is a little misleading, but it is not part of this fix. The other choice, reading the setting as milliseconds and changing the documentation, would break what administrators already configure, so I convert at the call site.

The host test has to show two things. The setting's value is read, and it is treated as seconds. In loginReadsTheCurrentLocationOnceTheWindowIsOpen I put LOCATIONS_DELAY to "2" in the managed settings scope. I load ManagedSettingsScope through the plug-in's bundle, so it is the same class the listener sees, and get its com.ibm.notes.desktopsets node. I do this before raising login event 61 with code 19. The test already waits for getcurrentloc. After that I note the time and the index of the last getcurrentloc message. Then I poll, up to 100 times at 200 ms each, until getalllocs appears after that index. I assert that it arrived, and that at least 1500 ms passed.

The margin matters. I start timing when the test sees getcurrentloc, not when the job is scheduled, so some of the two seconds may already have gone by. A threshold of 1500 ms leaves room for that and still fails clearly on the old two-millisecond behaviour. The polling limit gives about twenty seconds, which is generous on slow machines. I look from the getcurrentloc index onward so that an earlier getalllocs in the message list does not pass the check.

Finally I remove LOCATIONS_DELAY from the node so later tests run with the default delay. I also update the class comment so it says that all locations follow the login after the managed setting's delay in seconds.